The onboarding screen, like several other screens and dialogs, builds its view binding by looking up each child view through a helper with an unclear name, `com.facebook.appevents.g_2.i`. Our own layout binding code should not depend on an analytics SDK's internal helper to find views. The lookup should use the standard AndroidX view-binding support instead. Every required view must still be checked the same way. When a view is missing, the error must still name the right ID. The screens must look and behave exactly as they do now.

Right now the onboarding binding inflates the layout and then looks up each required child in turn. In order these are btnNext, btnStart, container_ads, container_button, dotsIndicator, loadingAds, nativeAdmob, nativeMax and vpOnboard. Each lookup goes through `com.facebook.appevents.g_2.i(id, view)` and is cast to a nullable widget type. Before each lookup the code sets `missingId` to that view's ID, so a failure reports the view that was being searched for. container_button is only checked for presence and never reaches `OnboardBinding`, but if it is missing the whole binding still aborts. Only when every lookup succeeds is the root cast to `ConstraintLayout` and passed in with the found views.

What I actually need to fix is the dependency. Finding a child view by ID is a view-binding job, not an analytics one. Routing it through an oddly named helper in `com.facebook.appevents` makes the code hard to read, and our screens depend on something we don't control. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this lookup. I would rather use that than write a local helper, since it is what binding code normally calls.

The swap is mostly mechanical, but the argument order flips. The old call takes the ID first and the view second; the new one takes the view first and the ID second. The parameter types differ, so a mix-up should fail to compile rather than slip through, but I'll still read each call carefully. I'm leaving every `missingId = ...` assignment, the nullable casts and the nesting exactly as they are. Moving a lookup away from its assignment would make the error name the wrong view. I'm also keeping the presence-only check on container_button. One thing to confirm: as I recall, `findChildViewById` searches the root's children, not the root itself. None of the IDs here should be the root, but that is worth checking against the layout.

This file refers to the helper by its fully qualified name, so I only need to add the `androidx.viewbinding.ViewBindings` import. The same replacement goes into the download dialog, the whistle instruction screen and the camera permission screen, plus any other binding code using the helper. Where those files import `g_2`, the import goes. Afterwards I'll search the project for any remaining uses. The androidx.viewbinding dependency is probably already on the classpath, but the build configuration still needs a look.

A test should inflate each of these layouts and check that binding creation succeeds and that every field refers to the expected widget. A second case should use a layout missing one required view, such as container_button. It should check that creation fails and that the error names that ID, which pins down that the `missingId` bookkeeping survived the change.